The prayer and fasting save tasks still use the old names for the database wrapper and date helper: DatabaseManager with its helper field, app.dates.DateHelper.startOfDay, an unclear t4.a_2.l null check and fragment.k() to get the activity. The rest of the code now uses data.DatabaseHelper, util.DateHelper and standard Android calls. These tasks should follow the same names, so that they build against the current classes and saves keep reaching the database and the list adapters.

PrayerSaveTask reaches the activity's database through fragment.k(). It opens the database if the `helper` field is null and runs an opaque t4.a_2.l on the writable SQLiteDatabase. Then it replaces a row in "prayers" keyed by the day in seconds. Afterwards it normalises the day with DateHelper.startOfDay, and that key is what the adapter's squaresCache lookup uses. The other code has moved to data.DatabaseHelper, which has an `openHelper` field, to util.DateHelper.truncateToDay, and to util.DatabaseUtils.checkNotNull. So this file's imports and calls no longer match.

I am renaming things, not changing behaviour. k() becomes getActivity(). The helper test becomes an openHelper test with the same open-if-null logic. The null assertion goes through DatabaseUtils.checkNotNull. The day key comes from truncateToDay. The replace call, the -1 error check and the adapter update stay as they are. I could have added shims under the old names, but that would keep two vocabularies alive, so I update the call sites instead. FastingSaveTask needs the same edits, and ReportLoaderTask needs them for its loading keys. The important case is that the save task and the loader compute the same start-of-day key, or the adapters will miss the saved entries. A test should save a status and check that the adapter's map holds it under the truncated day, then reload and check that the key matches. The day-list tests that drive MainActivity with AsyncTasks running at once can help with this.